Restoring screen recorder settings goes wrong when the backup set has no file for this app. In that case the restore host provides no file descriptor, and the plugin tries to open it anyway. An empty backup for this app should restore nothing and finish quietly, without an error.

Right now ScreenRecorderRestorePlugin passes the result of getFileDescriptor(mRestoreFilePath) straight to the FileInputStream constructor. The host returns null when the backup set has no file for this app. FileInputStream rejects a null descriptor, so a backup that simply lacks our data probably surfaces as an exception, or at least as a failure path, when it is really the normal case of having nothing to restore. I will store the descriptor in a local, check it for null, and return early before opening any stream. That keeps the version_id parsing and preset/custom branches exactly as they are.

Returning inside the inner try means the enclosing finally still runs while fis is still null. I need to confirm the close helper handles null. I also need to check whether anything after the early return, such as progress or completion reporting, is still expected to happen. A test should feed a null descriptor and assert that nothing is restored and no exception escapes.